The missile class still refers to the old placeholder type names, Entity2, ItemStack2 and NbtCompound. The rest of the codebase is moving to the settled names for the base entity, item stack and NBT compound types, so this file no longer lines up with the types its neighbours use and will not compile against them. Bring the homing missile in line with the new names. Its behaviour, including targeting, the lifetime and drop logic, and the empty save/load hooks, should stay exactly as it is.

The homing missile extends Entity2 and uses Entity2 in several other places. It takes an Entity2 array from Vehicle.getSharedEntities in both setTarget and onUpdate. At the end of onUpdate it calls the static Entity2.getFlowState and, when that is nonzero, resets the shared array with a new Entity2 array of three slots. When it expires after more than 80 ticks on the server with shouldDropItem set, it drops an ItemStack2 wrapped in a ThrownItemEntity. Its writeEntityToNBT and readEntityFromNBT overrides take an NbtCompound and do nothing. Across the codebase these types are being renamed to Entity, ItemStack and NBTTagCompound. Other classes already use Entity.getSessionState, Entity.nextEntityId, ItemStack and NBTTagCompound in their overrides, so this file has to follow.

This is a rename and nothing else. Every Entity2, ItemStack2 and NbtCompound reference in the file becomes the new name, and the logic stays identical. I am not restructuring the shared-entity handling or the odd flow-state check, because changing behaviour in the middle of a sweeping rename would make regressions hard to trace. The two NBT methods must keep their override signatures, so their parameter type has to match the new superclass exactly. Otherwise the @Override annotations will fail.

Vehicle.getSharedEntities and setSharedEntities probably need to be typed against Entity now too. I still need to check that, because otherwise the array assignments won't compile. I also need to confirm that Entity keeps getFlowState as a static method. Testing is mostly a clean compile. Beyond that, a quick check should show that a missile still despawns after its lifetime and drops Items.missileDrop when shouldDropItem is set.